When opening the database fails partway through the version check or upgrade, the helper opens the file again and never closes the first handle, so the stale connection leaks and stays open. The failed handle should be closed before the fallback open, so only one connection remains.

Today openDataBase opens the file, runs the version check and possibly onUpgrade up to version 9. If any of that throws IllegalStateException, the catch block reopens the file from Preferences.geFullDirectoryToDatabase() with the given openMode and overwrites myDataBase. Whatever handle myDataBase held before that point is dropped without being closed. The fix is to close myDataBase in the catch, guarded by a null check, before reopening. The null check matters because the exception may come from the first open itself, before myDataBase is set, or myDataBase may still hold an earlier value. I keep the fallback reopen rather than rethrowing. Callers probably rely on getting a usable handle here. The other failures are now surfaced by DatabaseManager and BaseActivity.getDBHelper instead of being swallowed.

The method's doc comment needs updating to say that the handle is closed before the second open. One edge case still needs a look. myDataBase might already be closed, or it might point at a connection that someone else shares. Calling close on it again should be harmless, but I'd confirm that. A test should force an IllegalStateException during the version check. It should then assert that the first handle is closed and that myDataBase is a fresh open handle.